In `Peripheral.refreshDeviceCache()`, the local names (`localBluetoothGatt`, `localMethod`, `localException`) are unclear, and there is a throwaway `res` variable that exists only to be returned. The method should read cleanly with descriptive names. Its behaviour must stay exactly the same, since it clears cached GATT services.

Today the method checks that `gatt` is non-null and copies it into a local. It looks up the hidden `refresh` method by reflection and, if the lookup returns non-null, invokes it. It unboxes the Boolean into `res` and returns that. Any exception is caught and logged under the "ContentValues" tag. None of that logic is wrong; the names just don't say what they hold. I'll rename the local to `bluetoothGatt`, the Method to `refresh` and the exception to `e`, and return the invoke result directly.

I'm deliberately not touching the control flow: the null check on the Method, the catch of a broad `Exception`, the log tag and message all stay as they are. That keeps this a pure readability cleanup, like the similar tidying in the fragment classes. The fall-through path after the `try` is unchanged. A test would only need to confirm that the method still returns the invoked result, and still returns the same fallback when `gatt` is null or reflection throws.